The status-check handler in CurrentStatusChecker switches on bare numbers, 67 for success and 68 for failure. Nobody can tell what they mean, and they can drift from the codes the sender posts. The message codes should be named and shared with the code that sends them, so the two stay in agreement.

Today handleMessage in CurrentStatusChecker tests msg.what against 68 and 67. On 68 it cancels the progress dialog and passes msg.obj to handleServerStatus. On 67 it shows a toast, falling back to "服务器检查正常" when msg.obj is empty, then cancels the dialog and calls checkCurrentStatusCallback. The only link between these numbers and what the sender posts is the literal value, which is easy to break. ReloginHelper (1 and 2) and FloatingMenu (277) use bare codes the same way, so I'll give all of them named values in the common Constant class. That is better than private constants in each class, because the sender and every receiver should read one definition.

The constants must keep exactly the old values, 67 and 68, or the handler stops matching what is posted. CheckCurrentStatusProcess probably posts these codes too and should use the same names, but I still need to check it. A test should confirm the success path still toasts and fires the callback, and the failure path still calls handleServerStatus.